The attribution cache names its properties after things they do not hold. For example, the user ID is written through a property called webViewUserAgent, and readers have to rely on comments to know what is really stored. The members should be named for what they hold. The stored keys and data must stay the same.

In UserRepositoryImpl, setUserID writes the ID into userStorage.webViewUserAgent, and clearUser nulls that same field. Comments and the "user_id" key name are the only things that say webViewUserAgent holds the user ID. The backing preference is the "user_id" key in the userInfo file. The AttributionCache interface is being renamed so each member is named for what it holds. This property becomes userId, and it keeps the same "user_id" key. That matters because PreviousUserIdMigration reads that key, and existing installs must still see their stored ID. So in this file I only rename the two call sites and drop the now-pointless comment.

I am not adding an alias that keeps the old name. That would keep the confusing name around. Every other user of the interface has to switch too, such as EventSeedRepositoryImpl, which builds UserInfo.id from the cache. The remaining callers still need a search. A test should check that setUserID followed by an event seed reports the same id, and that clearUser leaves the id null alongside email, phone and aliases.